The dialog code is littered with doubled casts such as `(String[][])(String[][])` and `(String[])(String[])`, which convert the same value to the same type twice. They make the code harder to read and trigger redundant-cast warnings. The same noise appears in sibling dialogs and data classes. Tidy these expressions so each value is cast at most once, with no change in behaviour.

In the mapping dialog, `selectedColumns`, `choiceColumns` and the array returned from the column-collecting method are built with `toArray(new String[0][])` and then cast to `String[][]` twice in a row. In `containsAlias`, each element pulled from the raw `Vector` with `elementAt(i)` is cast to `String[]` twice. The second cast is a no-op, because the value already has that static type after the first one.

I keep exactly one cast in each place. The collections involved are raw `Vector`s, so `elementAt` returns `Object`, and the `String[]` cast there is still required. `toArray(T[])` on a raw collection returns `Object[]`, so the single `String[][]` cast has to stay as well. Dropping both casts would not compile, and generifying the vectors here would be a larger change than this cleanup needs. Runtime behaviour is unchanged, including the `ClassCastException` a wrong element type would raise. A test only needs to confirm that `isMappingSufficient` and the alias-duplicate check give the same results as before. The same single-cast cleanup applies to the other files, where vectors that are already generic let the cast go entirely.